When the vivo login result comes back before getUnionToken has returned, as it can for a background caller whose delivery scheduler runs work immediately, the call can fail instead of handing back the token. Callers should get a Single that emits the token exactly once however quickly vivo answers.

Today getUnionToken creates or reuses the shared subject inside synchronized(this), starts the vivo request, and only then returns waitingResult!!.firstOrError(). The result callbacks clear the field as they fire; the error path, for example, does waitingResult.also { waitingResult = null }. If the answer is delivered synchronously, which probably happens when the main-thread scheduler runs work inline, the field is already null by the time of that final read. The !! then throws, or the caller is left without the subject that actually got the value. The root problem is re-reading a mutable field after the lock is released.

I'll have the synchronized block yield the subject and return subject.firstOrError(), so the caller holds the same subject whatever the callback does to the field. I prefer this to adding more locking around the return, because the local reference is simply the correct object. The cache-hit path inside the block still needs a check that it keeps returning early as before. For the test, I'll call refreshToken, swap the main-thread scheduler for trampoline so the result lands before getUnionToken returns, reset the plugins in a finally, and assert that the Single emits exactly one value.